The play-source resolution in PlayVM crashes when the detail has no first play source and playSourceInfo is null. It should not throw. In that case it should produce no source, or let the "投放剧" and "剧末推荐" overrides still apply.

Right now resolvePlayFromSource takes currentDetail.getFirstPlaySource() when it is non-empty. Otherwise it reads playSourceInfo.playFromSourceStr without checking for null, and only then applies the sensor e_book_id override and the "剧末推荐" case. The comment says playSourceInfo must be non-null on that branch, but nothing enforces it. When it is null, the read throws a NullPointerException before the overrides can run. The comment gives no fallback for a null playSourceInfo, so I'll treat it as "no source" rather than require callers to set it.

The smallest fix is to guard only the read, leaving playSource null, and let the sensor and not-first-drama checks run as before. An early return would skip those overrides, which is wrong. A test should pin three things down for null playSourceInfo with an empty first source: the method does not throw, it gives "投放剧" when currentVideoId matches e_book_id, and otherwise it gives a null source unless the "剧末推荐" override applies.